The records handed out by the travel database helper (planners, pinned places, trip plans, day plans) expose their primary key under the name `rowId`. Every caller that links records, looks up a planner's pinned places or passes a trip on to another screen has to reach for that name. It reads like a storage detail rather than the record's identity, and it stands out next to the rest of the data layer. The key should be read as `id` everywhere instead. Behaviour must stay exactly the same: the same keys are stored, queried and passed along.

Today this activity uses `destinationPlanner.rowId` or `planner.rowId` wherever it talks to the DAOs. It does so when it saves a newly found location through `PlaceDao.updateLocation`. It does so when it gathers pinned names with `ActivityDao.findByTrip` for the confirmation dialog. It does so when it finds the first accommodation with `findByType` and counts attractions and food outlets with `countByType`. It also passes the planner key to `NewTripActivity.launchPlannerTrip`. The three pinning paths call `ActivityDao.createActivity(planner.rowId, ...)` and read the new entity's `rowId` into `pinnedPlaceId`.

The need comes from the entity classes in `TravelDbHelper`, not from this activity. `PlaceSearchFragment` reads `rowId` straight off a `TableEntity`, so the key probably sits on that shared base type. `TravelDestinationSavedPlace`, `TripPlan` and `DayPlan` probably inherit it. I will rename the field there to `id`. Every reader then has to follow, or the project will not compile. That is helpful: the compiler finds each use, so none is missed.

I could keep `rowId` and add an `id` getter or a second field as an alias, and move callers over one at a time. I would rather not. Two names for one key invite drift, especially when fields are set by hand, the way `destinationPlanner.location` is set here. A getter would also clash with the plain public-field style these entities use everywhere else. A straight rename keeps one name and one value.

Nothing about the values changes, so the edge cases stay as they are. The check `pinnedPlaceId != -1` still treats -1 as a failed insert. The comment above the bulk loop still holds, because only inserts that get a real row id are counted. The null checks on `destinationPlanner` before its key is read stay as they are. The viewport fallback and the `launchPlannerTrip` argument order stay as they are too. I only need to be sure that the code which builds an entity from a cursor, or fills it after an insert, now writes to `id`. Otherwise `createActivity` could hand back an entity whose key was never set. That code still needs a look.

Other files need the same update. `PlannerFragment` uses `existsByName` and `findActivities` per place type. `PlaceSearchFragment` does its duplicate check. `ItineraryBuilder` reads `conf.rowId` for the trip id and for `setTimeZone`, and `day.rowId` for loading each day's activities through `DayPlanDao.findByDay`. `TripServiceTest` reads day and trip keys. Other DAO code and adapters that read `rowId` probably exist as well. I will rely on the build to surface them. I will also check that no reflection, serialization or column mapping uses the Java field name as a string, because the compiler would not catch that.

For tests, `TripServiceTest` already covers the important ground once it reads `id`. It checks that deleting a trip removes its day plans, day activities and route rows, found by each day's key. It also checks that the past, active and upcoming lists return the trip whose `id` matches the one created. I would add a small check that `createActivity` returns an entity whose `id` is a real key and not -1, and that `findByTrip` on that planner's `id` then returns the pinned place.